The Navigator helper that opens a URL in a dialog has a name that fits poorly next to the other methods being renamed. Every place that shows a link in a dialog, including the Lyft ride button, needs to call it under its new name so the app still builds and behaves as before.

In this listener, when a location fix is available, the code builds a Lyft ride URL from the pickup and destination coordinates using Locale.US. It then passes the URL to Navigator.showWebDialog along with the support fragment manager, an empty title and locationSettings. The Navigator method is being renamed, probably alongside openCameraCapture becoming takePicture. So this call site has to follow, or compilation breaks. I am only changing the name here. The arguments, their order and the fallback branch that shows progress and requests a location stay exactly as they are.

Other call sites also move to showUrlDialog: the cruise Lyft button, the partner SSO and STI tasks, the map actions and the travel navigator. I still need to check the rest of the project for leftover showWebDialog references, including the stale comment in TravelNavigator that still names it. A test should confirm that tapping the Lyft button with a known location opens the dialog with the same formatted URL and the same boolean flag.